When the user types quickly in the boarding-location search, responses to earlier queries can arrive after newer ones and overwrite the list with stale results. Only the results for the most recent query should ever be shown, so that the list matches what is typed.

Right now `requestData()` builds a fresh `RequsetBoarding` from the current search text each time and sends it, skipping only an empty query. `onDataRequestSucceed` accepts any `RequsetBoarding` response unless `searchCleared` is set. Because requests run concurrently, an older, slower request can finish last and replace the list with results for text the user has already changed. `searchCleared` only handles the case where the field was emptied, not out-of-order replies.

I'll keep a reference to the most recently sent request in a field and drop any response whose request object is not that instance. Comparing identity is simpler and stricter than comparing the query string, since two identical queries would both match a string check. Cancelling in-flight requests might also work, but I'd need to look at whether the request layer supports that. An empty query still sends nothing and leaves the field untouched, so the `searchCleared` check stays. A test should fire two requests, deliver the first response last, and confirm that the list shows only the second response's data.